In ProviderDtoResultHandler, the callback that forwards an enter-control-mode result copies this.provider and this.dto into local variables before passing them to EarphoneControlProvider.onEnterControlModeResult. That adds noise. The handler should pass its fields directly, with behaviour unchanged, so the forwarding is easier to read.

The invoke method casts obj to EarphoneAddressStatus and obj2 to Throwable. It then copies this.provider and this.dto into locals named earphoneControlProvider and earphoneDTO. Finally it calls the static EarphoneControlProvider.onEnterControlModeResult with this.kind, those two locals, the status and the throwable. The locals are each used once and do nothing, so I can pass this.provider and this.dto inline.

The argument order and the casts stay exactly as they are. That includes the existing note that a null passes the cast and any other type throws ClassCastException. The fields are read once either way, so evaluation is the same. I'm leaving the casts as they are and only touching the call. The other changes elsewhere in the project probably follow the same cleanup. A test only needs to show that the handler still forwards kind, provider, dto, status and throwable in that order, including when status or throwable is null.